The real-name register screen crashes as soon as the init result has been loaded. Today it always hits a null throw. Instead, it should prefill a generated password when the server enables auto-password for registration. It should also offer a phone-register entry when phone login is enabled.

Right now RealNameRegisterView fills the account field with AccountUtils.generateAccount(). After that it has two blocks that run whenever ApiSpace.getInstance().initResult is non-null. Each calls a getter, getAccountVoicePhone or getServicePhone, discards the value and executes throw null. So any real init result guarantees a NullPointerException while the view is being built. Those getters don't drive anything on this screen. The config flags that matter are getRegAutoPwdCfg and getPhoneLoginCfg. I'll keep the null guard on initResult, add the flag checks next to it, and use the exact value 1 as the switch. For auto-password I set passwordInput from AccountUtils.generatePassword(). For phone login I look up gowan_register_real_name_account_phone_register, make it visible, tag it 16 and attach the shared clickListener. That matches how other views tell controls apart by tag.

Tag 16 is only useful if the shared listener handles it. I still need to check that, and check that the layout actually contains that id. The LoginForm and LoginFlow classes are getting the same treatment to remove their throw null. A test should cover three cases. A null initResult leaves the view working. A flag of 1 fills the password and shows the phone-register button. Any other value leaves both alone, with no exception.